The back-key handler in Dist_Factsheet_purchase compares the key code against the bare number 4. A comment has to explain that 4 means the Back key. The check should read as the Back key in code, matching the cleanup of other literal values elsewhere, so readers don't have to decode magic numbers.

Today the onKey listener acts only on ACTION_UP. When keyCode equals 4, it gets the FragmentManager and begins a transaction that replaces R.id.main_frame with a new DistRecommended_Funds. The comment says this happens with no back-stack entry. The literal 4 is KeyEvent.KEYCODE_BACK, so I can compare against the named constant. KeyEvent is already used in the listener's signature, so no new import should be needed. Behaviour stays identical because the value is the same. The part of the comment that only translated the number can go. I'll keep the explanation of why it replaces without a back-stack entry and why it acts on release.

The same cleanup is happening in sibling files. Window.FEATURE_NO_TITLE replaces the literal 1, Color.RED replaces -65536, and MY_PERMISSIONS_REQUEST_CALL replaces 1002. So I'm keeping to named constants and not pulling the check out into a helper. Any test only needs to confirm two things: a Back key-up still swaps in the recommended funds screen, and a key-down does nothing.